The credential storage code is full of bare numbers passed to Android and JCE APIs: preference modes, Base64 flags, key purposes and cipher modes. Readers have to remember what 0, 1, 2 or 3 means in each place, and comments such as "Purpose 3" or "Mode 2 decrypts" exist only to decode them. I want these calls to say what they mean, using the platform's own named values, with the explanatory comments reworded to match. Behaviour must not change, because data already stored on devices has to stay readable. The same cleanup applies to the VPN service.

The credential store opens two SharedPreferences files with mode 0. It decodes and encodes Base64 with flag 2. It builds the AES-GCM key spec with purpose 3 and calls Cipher.init with 1 or 2. None of these numbers means anything on its own. The comments repeat them ("Purpose 3 allows both encrypt and decrypt", "Mode 2 decrypts…", "Mode 1 encrypts…") so the reader can follow. That is two places that have to stay in step, and the comments are the only clue to what the arguments mean.

The cause is simply that the literals were written instead of the constants the APIs publish. Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. For the key spec, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT gives 3. I'll write the purpose as that OR of two named flags rather than as one number, because the doc comment already describes the purpose that way. It also needs a new import of android.security.keystore.KeyProperties. Once the constants are in, the comments that only translated numbers can be trimmed. I'll keep the parts that carry real information, such as the 128-bit tag, the IV taken from the first 12 bytes, and the fresh IV on each encrypt.

I considered just tightening the comments and leaving the numbers. That keeps the duplication, and a future edit to one literal would silently leave a stale comment. Pulling in the named constants puts the meaning in the code where the compiler sees it, so that is the route I'll take.

The main risk is changing a value by accident. Every constant has to resolve to the same integer as the literal it replaces. Most of all, NO_WRAP must stay NO_WRAP, because a different Base64 flag would change how stored entries are read and written. The key alias "cytatec.login.aes.v1" stays untouched, and so do the preference file names. The doc comment already warns that changing the alias makes stored entries unreadable. The payload length checks (the 12-byte IV bound and the 65536 cap) stay as they are. I'm not touching any logic in this pass. It is a readability change only, and anything else belongs in its own reviewed change.

The same cleanup runs through the VPN service. getSharedPreferences there uses mode 0, which becomes Context.MODE_PRIVATE. The notification channel importance 2 becomes NotificationManager.IMPORTANCE_LOW, and stopForeground(1) becomes STOP_FOREGROUND_REMOVE. The network-returned branch compares state ordinals against 3 and 4. Its comment says those are the states from which recovery starts, and the intent is CONNECTED or RECOVERING, so comparing the VpnState values directly is clearer. It also won't break if the enum is reordered. The other files in the project probably have similar literals and are worth a look.

A test should pin down that nothing moved. A value written by the store's put method must read back unchanged. An entry written before this change must still decrypt, because the Base64 flag, key alias and purposes are identical. The generated key must still allow both encrypt and decrypt. On the VPN side, a returning network should trigger recovery exactly when the state is CONNECTED or RECOVERING, and in no other state.